Each fragment stores its inflated root view in a field, but the field has a different numbered name in each class: mRootView2 in Fragment_A, mRootView3 in Fragment_B, mRootView1 in Fragment_C and mRootView4 in Fragment_D. The numbers mean nothing, and they don't match the letters of the fragments. That makes the classes harder to read side by side and easy to mix up when copying code between them. The field should have one consistent, plain name in every fragment, with no change in behaviour.

In Fragment_A, onCreateView inflates R.layout.fragment_a into the field mRootView2, with attachToRoot set to false. Every lookup in the method goes through that field: the banner AdView, the forty RelativeLayout rows a1 to a40, the four header TextViews tv1 to tv4, and the forty row labels relta1 to relta40. The method then calls adListnerButton and returns mRootView2. A comment near the end also names mRootView2 as the place where the root is kept. The sibling fragments have the same shape, but their fields are mRootView3, mRootView1 and mRootView4.

The trouble is only the naming. The numeric suffixes follow no visible scheme. Fragment_A gets 2, Fragment_B gets 3, Fragment_C gets 1 and Fragment_D gets 4. The field has the same role in all four classes, so the suffix only suggests a difference that isn't there. Since each field belongs to its own class, the suffixes also do nothing to tell them apart. Renaming all four to mRootView makes the classes read alike.

One alternative would be to drop the field and keep the inflated view in a local variable inside onCreateView. From the lines I'm working with, that looks possible for Fragment_A: every use sits inside onCreateView. However, adListnerButton and the other fragments' helpers may read the field. Fragment_C's comment says every tile is looked up inside that view from adListnerButton, so at least that class depends on the field staying. Changing storage would also be more than a naming cleanup. I'll keep the field, keep its type as View, and keep it package-private, and change only the identifier.

In this file the rename covers the field declaration, the inflate assignment, every findViewById call on the adView, a1 to a40, tv1 to tv4 and relta1 to relta40, and the return statement. The comment that mentions the field also needs updating, so it doesn't point at a name that no longer exists. The inflate arguments stay exactly as they are, including attachToRoot false, and so do every cast, every id and the order of calls. Before finishing I should search Fragment_A for any other reference to the old name, for example inside adListnerButton or a lifecycle method. A leftover reference would fail to compile, which is at least an obvious failure. I should also check whether anything outside the class reaches the field by name, since it isn't private. That probably doesn't happen, but it needs a look.

The same rename goes into Fragment_B, Fragment_C and Fragment_D, including the comments in Fragment_C that refer to the old name. Each class has its own field, so there is no clash. One unchanged name in four separate classes doesn't mean they share state.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to mRootView1 through mRootView4. A useful instrumented test would launch each fragment and assert three things: that onCreateView returns a non-null view, that the rows and labels it looks up are found in that view, and that a tap on a row still reaches its click listener. That pins down that the rename hasn't broken the lookups or the listener wiring.